The ticket personalization form no longer matches the APIs it depends on, so it does not build. PersonalizationData now uses different parameter names: firstName, lastName, salutation, poBoxZip, iso2CountryCode, iso2NationalityCode and cpfBrazil. The form field interface and the shared selector and text-field components also now use new member and parameter names. The form state, the form view and the date picker field should build again against these names, and behaviour should not change. Until then, personalization is blocked.

Today toPersonalizationData builds a PersonalizationData from each form field's formattedRepresentation, except gender, using the parameter names firstname, lastname, salutationText, poBoxzip, countryCode, nationality and cpfBraz. PersonalizationData now takes firstName, lastName, salutation, poBoxZip, iso2CountryCode, iso2NationalityCode and cpfBrazil, so those named arguments no longer resolve. The mapping itself is fine, and only the argument names need to change.

The field interface is also changing. onValueUpdated becomes updateValue and errorMessage becomes error. value becomes nullable, and formattedRepresentation returns String? instead of String. The nullable return probably fits PersonalizationData's parameters, since the safe-call chain already gives null when a field is absent, but I still need to confirm that those parameters accept nulls. Gender stays passed as genderField?.value.

The other callers need the same renames. In GeneralPersonalizationFormView, SegmentedEnumSelector now takes entries, selected, onSelected, valueLabel and label. DravirixWebTextField now takes value, onValueUpdated, label, onFocusLost and errorWalletTranslatable, and it gets data.error. In FormDatePickerField, the preview has to build a plain SingleField and pass every constructor argument explicitly.

A test should build a PersonalizationFormState with a few fields filled in, change one value, and then call toPersonalizationData. It should check that each output property, especially the renamed ones such as iso2CountryCode and cpfBrazil, holds the current formatted value and not a snapshot. Fields that are absent should come out as null.